The shared recycler base adapters now take an explicit view-holder type parameter, and they pass nullable items and payloads to their bind methods. Because of this, the bonus error section no longer compiles against SingleItemAdapter. It needs to match the new base-class contract so the error row keeps working unchanged.

BonusErrorSection extends SingleItemAdapter<Unit> and overrides bindItem with a non-null Unit item and a non-null List<Any> of payloads. The body is empty because the layout is static. SingleItemAdapter is being reworked to take two type parameters, the item type and the holder type. Its bindItem is also being reworked to hand over a nullable item and nullable payloads. The sibling adapters, ToHistoryAdapter, MoreCardInfoAdapter and FutureStatusAdapter, are moving to the same shape, so this section has to follow or the override no longer matches.

I am passing RecyclerView.ViewHolder as the holder type, not a dedicated holder class, because the section has nothing to bind and the other Unit-based adapters do the same. I make the item Unit? and the payloads List<Any>? to match the new signature. The empty body never touches either value, so nulls are harmless. The item is still set up front, so the row should still appear as soon as the section is added. A test should confirm that the section reports its single row and binds without throwing when the item or payloads are null.